Every time the EQ screen rebuilds its frequency band sliders, a full new set of slider rows is appended under the existing ones, so the band list grows and shows duplicates. The screen should show exactly one row per current frequency band after each rebuild.

Right now initSeekBars reads the band count from eqManager.getFrequencyBands() and clears the seekBarRows list. It then inflates a row for each band, choosing dsp5301_seekbar or ap3768_seekbar depending on DeviceManager.isDsp5301(). The doc comment already admits that old rows stay in frequencyDataLayout. So when this runs a second time, for example after the band count changes or the device type switches, the layout still holds the old views while seekBarRows only tracks the new ones. The stale rows stay on screen and are no longer wired to the list.

The fix is to call removeAllViews on frequencyDataLayout next to the seekBarRows.clear() call, before the loop, and to update the comment to match. I'm assuming frequencyDataLayout holds only these band rows. If it has other fixed children, they would be wiped too, so I still need to check its XML. A test should call initSeekBars twice and assert that the layout's child count equals the band count and matches seekBarRows.size().